When a user opens one web menu and then picks a different one, the screen still shows the first menu's title and URL. Every web menu should open with its own title and page, so that users reach the content they selected.

Every web menu maps to the one WEB_VIEW_FRAGMENT tag. When a fragment with that tag already exists, the code finds it by tag and simply shows it, committing the transaction and setting it as activeFragment. The arguments set when it was first added are never replaced, so later menus get the stale title and URL. I could try to push new arguments into the live fragment, but arguments can't be set once its state has been saved. So I would rather remove the existing fragment in the same transaction, drop its class from fragmentList, and then fall through to the normal creation path, which builds a fresh fragment through AndroidUtils.getFragment with the selected menu's data.

To get that fall-through, I turn the old else branch into an unconditional run block. The early return when findFragmentByTag gives null stays as it is. I still need to check that getFragment and the fragmentList bookkeeping behave properly once that class entry is gone, and that the transaction is committed only once. A test should open two different web menus one after the other and assert that the second one shows its own title and URL.